The view binding classes each use their own child-view lookup helper: ViewBinder under different packages, different method names, and an unclear w0.a_2.a. This is inconsistent and hard to maintain. Every binding, including the schedule type choice, should use the standard AndroidX view binding lookup so all of them behave the same way.

The schedule type binding looks up add_schedule and then add_timer through ViewBinder.findChildView from a local views package. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the view that was actually missing. Sibling bindings use other variants: findView, findChildViewById, bind, and an oddly named w0.a_2.a. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard helper and takes the same root and id arguments, so each call site only needs its import and its call changed.

What needs to stay the same is the lookup order and the null handling. ViewBindings.findChildViewById probably returns a generic type here, so the assignments to LinearLayout should still compile without a cast, but I still need to check that. After this the local ViewBinder classes may have no callers left, which also needs a look. A test should inflate the layout with one required child missing and assert that the error reports that child's id.